When an SLD's StyledLayerDescriptor element is decoded, its title and abstract should land on the description type that the SLD data model now uses. Decoding should also work for any SldDocument, not only one that is a StyledLayerDescriptor, so documents built through the data model decode too.

Today getOrCreateDescription in StyledLayerDescriptorBinding reads aDoc.getDescription() as a com.luciad.ogc.sld.model.Description. If there is none, it creates one and sets it by casting the document to StyledLayerDescriptor. That cast fails for any SldDocument that is not that subclass, and the description class no longer matches what SldDocument hands out. It should become the model's R type from com.luciad.ogc.sld.b; the short name is unclear, but it is the type the document's description property holds. I'll type the local and return value as R, create a new R when needed, and call setDescription on the SldDocument directly, without the cast. Both the Description and StyledLayerDescriptor imports can then go.

The lazy create-on-first-need behaviour stays, so title and abstract still share one description whichever arrives first. StyledLayerDescriptorHandler has the same cast and type, so I'm changing it the same way. A test should decode an SLD with both title and abstract, in either order, and check that both end up on one R. It should also decode into a document made by the styledLayerDescriptorType data type, with no cast failure.